The lost-and-found list screen builds its request URL with a verbose StringBuilder chain, and it qualifies its own fields with the fragment's outer-class name when fetching a page. This makes simple code harder to read. Tidy it without changing behaviour, to match similar cleanups in sibling screens.

In the fragment, the list URL is built with new StringBuilder().append(yuming).append("/dshwcf/DshService/getlostlist/").toString(). Inside the fetch code it is then read back as ShiWuZhaoLing.this.url + ShiWuZhaoLing.this.page. Neither form buys anything. Plain string concatenation compiles to the same thing, and unless a local or inner-class field named url or page shadows them, the unqualified names resolve to the fragment's fields. I need to confirm no such shadowing exists in the enclosing runnable before dropping the qualifier. I keep the trailing slash so that appending the page number still produces the same path.

This is a readability pass that matches what I'm doing in the detail activity and the dispatch screen: concatenation in the detail activity, plus dropping dead locals. The request URL must stay byte-for-byte identical. A test, or simply logging url + page for the first page, should confirm the fetched address is unchanged.